The QR pin-codes view model imports its state class under an alias, so throughout the class the state type is called PinCodesState while the real class is QrPinCodesState. Anyone reading or searching the code has to resolve the alias to know which state class is meant, and the short name could be mistaken for some other pin-codes state. The view model should refer to its state by the class's real name everywhere. Behaviour has to stay exactly the same: the same initial state, the same updates, and the same navigation and message events.

Right now the file imports pincodes.QrPinCodesState under the alias PinCodesState. That alias appears in every place the class names its state type. It is the generic parameter of BaseViewModel, the constructor call that builds the initial state from the "args" parcelable, and the static-style copy calls inside modifyState. It also qualifies the nested Event types, NavigateToDevices.instance and ShowMessage. The alias has no technical reason to exist: the real name is not ambiguous in this file, and the alias only hides which class is in use.

The simplest fix is to drop the "as PinCodesState" part of the import and write QrPinCodesState wherever the alias was used. I could instead rename the class itself to PinCodesState. That would mean changing the class and everything else that uses it, and there might be another class with that name, so it carries more risk. Keeping the real name only touches this file.

Because the change is purely a rename, every argument has to stay the same. That covers the constructor arguments (args, null, "", false, false, null) and the trailing numbers passed to copy (55, 61, 15 and 15), which are probably bitmasks of which fields to keep. I need to swap only the type qualifier and leave the arguments alone. The state.map and distinctUntilChanged pipeline and the getParentPinUseCase launch stay as they are. Every remaining reference to the alias has to change too, including the nested Event references, or the file will not compile.

No new test is strictly needed, since behaviour does not change. The existing view-model tests should still check three things: the enabled flag follows whether args.childBindPin matches childBindPin, the parentPin is applied when fetched, and bind() produces a NavigateToDevices event on success and ShowMessage on failure. A successful compile is the main check.